Two validator classes used throughout the banking models have names that say nothing about what they do and even suggest media-browser callbacks. One checks that a required value is present; the other checks that an amount meets a minimum. Anyone reading a validation method such as validatePointsToTransfer, validateAmount or validateFfpNumber has to open these classes to learn what rule applies. They should carry names that state their purpose, in line with MinimumExceededValidator and AmountRangeValidator. Every call site should move to the new names, and no validation rule, message id or threshold should change.

Right now this class builds its field checks from two validators with misleading names. MediaBrowserCompatCustomActionResultReceiver is created with no arguments and called with a value and a message id. That is how validatePointsToTransfer, the voucher checks for partner "7777" and the others, the account number and PIN checks, validateFfpNumber, validatePointsToBeRedeemed and validateRedemptionType all start. MediaBrowserCompatConnectionCallbackConnectionCallbackInternal takes a floor and a message id; validateAmount and validatePointsToBeRedeemed use it with 1.0. Nearby code already uses MinimumExceededValidator and AmountRangeValidator, whose names say what they check. These two do not, and that is the whole problem. A comment in RewardsCardRedeemRequest confirms the split: an empty string fails the required check, and "0" fails the minimum check.

I plan to rename the classes to RequiredValueValidator and MinValueValidator. I considered two lighter options. One is thin subclasses or wrappers with good names. The other is a comment at each call site. Both leave the misleading class in place, and readers would then see two names for one thing. A direct rename fixes the confusion at its source. I am keeping the entry-point method names as they are. Call sites use R, Rattr, validate, create and warmupFor, and changing those is a separate and larger job. This rename should stay purely about type names, so the behaviour stays exactly the same.

Every call site in this class needs the new names, and I have to keep each message id attached to the same check. That includes EIB_EC8000000 for points to transfer, EIB_EC8000016 and EIB_EC8000003 for vouchers, EC4015004 for amount, and EIB_EC8000024 for the FFP number. The thresholds stay 1.0 here. The other users need the same update. AmexCardBillBeneficiary uses a floor of 50.0 and SewaValidator uses 10.0. RewardsCardRedeemRequest, Transaction and NewCreditCardRequest also change, and several of them import these types from package o. I still need to check this class's import block, and any other files that reference the old names, so the build compiles.

There are edge cases. Some callers use one validator class through different method names, such as create in Transaction, validate in NewCreditCardRequest and R here. Each existing call has to resolve to the same method it did before. Overloads that take objects rather than strings, like the RewardsRedemptionOption and Account arguments, must also keep binding to the same overload. The chained logic has to stay as it is. In that logic, a null result from the required check falls through to the minimum check or to MinimumExceededValidator.

For tests, I want to pin down that behaviour is unchanged. An empty points value should still give the EIB_EC8000000 error from validatePointsToTransfer. validateAmount should still reject values below 1.0 with EC4015004. validatePointsToBeRedeemed should report EIB_EC8000013 for a missing value and EIB_EC8000016 for a value below the minimum. A null redemption option should still produce EIB_EC8000001. A small test on each renamed class on its own would also help: empty or null input fails and a present value passes, and values below the floor fail while values at or above it pass.